The type returned when a restart group ends is named `AnchorLayoutNode`, a name that says nothing about what it is. It is really the restart scope that reruns a composable on recomposition. Give it a name that matches that role, so the bridge helpers and their callers read correctly.

Today `recordChanges` pushes four boolean flags through `composer.u` and returns whatever `composer.w()` gives back, typed as `runtime.AnchorLayoutNode`. `attachUpdate` then calls `setUpdateBlock` with a `DimensionSpec` built from its two ints. Call sites such as `PaddedBox` get the same type from `endRestartGroup` and pass it a `RestartLambda` through `updateScope`. That makes the object a restart scope, not a layout node, and the current name hides this. The runtime type now carries a name that fits the role, `RestartScope`. Here I only need to change the import, the return type of `recordChanges`, and the parameter type and name in `attachUpdate`. Behaviour stays as it is.

The slots package has its own `AnchorLayoutNode`. That one is a recompose scope that takes a callback when anchors move. It is a different type that gets a different name, so I must not mix the two up or merge them. The `ApiBridgeUtilsTest` should keep checking that `attachUpdate(3, 1, scope)` leaves a `DimensionSpec` with argument 3 in `block`. It only needs the new type name.